The fields in SwitchPanel, the shop's tool panel, have names that do not match what they hold. The sprite that shows the panel's title is called frameSprite, though the panel's frame is a separate thing. The count label is called cannonLabel, a name copied from the cannon panel. The buy button is called buttonLabel. Anyone reading this panel or writing tests against it gets misled. The fields should be named for what they are, with no change in behaviour. The shop tests that reach these fields by name should keep passing against the new names.

SwitchPanel holds three widgets next to the inherited frame. frameSprite is created from gameContext.createSprite(8), anchored at (0.5, 1), given state.title in applyState, and positioned at (108, -90) in layout, so it is really the title. The panel's background is the separate `frame` field, chosen by frameFor(index), so a second "frame" name invites confusion. cannonLabel is a CountLabel that shows state.count, and nothing about it is cannon-specific. The layout comment even contrasts this panel with the cannon panel. buttonLabel is a ShopButton built with ShopResources.getText(9) and given a cost and enabled state, so it is the buy button and not a label.

I rename them to titleSprite, countLabel and buyButton. These are purely private renames. Construction order, anchors, the cost passed as state.cost * 1, the isFull() enable/disable branch, the layout positions and the draw order stay as they are. I could also touch the odd `* 1` or the comments, but that would mix behaviour questions into a naming change, so I leave them. One small cleanup fits here: layout copies cannonLabel into a local countLabel. Once the field itself is called countLabel, that local would shadow it under the same name, so I drop it. I keep the `sprite` and `button` locals, which are actually used.

The only thing outside this class that depends on the names is reflection. ShopTest reaches into tools[0] with ReflectionHelpers.getField using the strings "buttonLabel" and "cannonLabel". The compiler will not catch those, so I have to update them to "buyButton" and "countLabel" in the same change. Otherwise the test fails at runtime with a missing-field error. The nested names the test uses, "label", "cost", "costLabel", "iconSprite" and CountLabel's own "titleSprite", belong to other classes and do not change. Having a field titleSprite on SwitchPanel and another inside CountLabel is fine, because they live on different objects. I should still search the project for any other reflective or string lookups of the old names before finishing.

For testing, the existing test in ShopTest, aToolPanelOffersBuyWithItsCostAndCountInLine, already pins down what matters. The buy button found under its new name shows getText(9). The coin icon starts at the cost text's right edge. The count label found under its new name has its title at y 0 on its left-centre line. If that test passes with the new strings, it confirms both that the renames took and that layout is unchanged.